The coupon and gift models now expose their boolean flags under is-prefixed property names, so the bag screen's view model no longer builds against them. It should compile again and keep flagging pre-order-only coupons and gifts already in the cart exactly as before.

In BagViewModel, `validCoupons?.onlyPreOrderGoods` is set to true when `preRecIds` is non-empty and `norRecIds` is null or empty. Each free gift's `addedToCart` is set when `normalGoodsList` holds an item with the same `goodsId` and `isGift` of 1 or 21. Surprise gifts use the same check with `isGift` equal to 24. These names no longer resolve because the models now expose the flags as `isOnlyPreOrderGoods` and `isAddedToCart`.

I could call setter methods explicitly, but the checkout view model is moving from `setOnlyPreOrderGoods(true)` to property assignment on `isOnlyPreOrderGoods`. So I'll rename only the property reference and leave the conditions untouched. The coupon flag stays one-way: a mixed cart leaves it unchanged rather than setting it false. Other readers of these flags, such as the bag adapters or views, probably need a look too. A test should check that a pre-order-only cart sets the flag while a mixed cart doesn't, and that gifts are marked only for the matching `isGift` codes.